The record list item view model uses misleading parameter and local names. In the two static text-binding helpers, the TextView argument is called `context`, which leads to calls like `context.getContext()`. The local holding the entity's record in the look click handler is called `act`, which suggests an activity. Anyone reading these methods is likely to assume a Context or Activity is involved when it is not. I want the names to say what the values actually are. Behaviour must not change: the same status checks, texts, selected states and prompt routing.

Today `lookOnClick` reads `entity.get()` into a local named `act`. If that value is an `SCreateRecord` with status 2, it passes the value to `viewModel.showOpenNewDomain` and returns early. Both `setCodeTypeText` and `setStatsText` take a `TextView` but name it `context`. `setCodeTypeText` sets either a type-derived string resource or the remark on it. `setStatsText` toggles `setSelected` and sets ok or fail text, fetching resources through `context.getContext()`. The code works, but the names are wrong. A TextView called "context" reads like an Android Context, and the doubled `context.getContext()` looks like a mistake. A CreateRecord called "act" hints at an Activity.

This is a pure rename inside the method bodies: `act` becomes `record` and `context` becomes `textView`. It is not worth restructuring at the same time, for example pulling out the repeated status-2 check or caching `textView.getContext()`. Mixing changes would make it harder to confirm that behaviour is identical. The `mEntity` and `item` parameters are also not ideal, but they are not actively misleading, so I leave them.

Java parameter names are not part of the method signature, so callers of the static helpers compile unchanged. If these helpers are wired as data-binding adapters, that wiring probably keys on attribute names rather than parameter names, but that still needs a look. The local `record` in the anonymous `BindingAction` does not clash with any field that I can see, and I need to confirm that nothing else in the class is already named `record`. A test should pin down the unchanged behaviour. Status 2 routes to `showOpenNewDomain` and skips the editor. Any other status sets the ok text with selected false, and status 2 sets the fail text with selected true. A non-SCreateRecord item leaves the view untouched, and a non-empty remark wins over the type label.